Moving a file or folder through the file wrapper fails silently. When the underlying rename fails, for example because a folder of the same name that is not empty already exists at the destination, the call returns as if it worked and the caller never learns that nothing moved. Such failures should raise an error. Also, asking a plain file whether it has a child with a given name should just answer false, not break.

Right now `FileWrapper.moveImpl` calls `file.renameTo` with the destination path plus the name and ignores the boolean result. When a rename is refused, as when moving folder "e" into "d" where "d/e" already exists and holds "y", the source stays put and no `FBException` is thrown. I'll keep the target `File` in a local, check what `renameTo` returns, and on false call `signalError` with a message naming both paths. I'm keeping `renameTo` rather than switching to another move call, so that the change stays small. The separate problem is in `FileInterface.hasChildernWithName`. It calls `assureChildrenLoaded` when `children` is null, but for a plain file `children` stays null after that, so the loop over `children.length` would dereference null. Returning false when `children` is still null fixes this.

The tests should cover three things. A plain file answers false for any name. Moving "e" onto a non-empty "d/e" throws `FBException`. After that failure, "e/x" still exists as a directory, which shows nothing partly moved. I'll rename the existing move test so its name covers the failure case as well.